The AMOC historian processor misses error responses with status exactly 400, so a bad-request reply is not treated as an error. It also crashes when the response object or its "results" array is missing. Both should be handled cleanly, so one bad reply does not abort processing.

In AMOCProcessor, the response JSON's "status" is checked with status > 400. A 400 Bad Request falls through and is handled as a normal reply instead of going into the branch that builds the error params from the status. The bound has to be inclusive, status >= 400. Further down, when amocmeter is set, the code casts jo.get("results") to a JSONArray and calls iterator() on it right away. A null jo or a reply with no "results" key throws a NullPointerException.

I'll guard both steps: results is null when jo is null, and the iterator comes from an empty JSONArray when results is null. That way the existing while loop just runs zero times and readings stays empty, and the loop body needs no restructuring. A test should check that status 400 goes into the error branch, that 399 does not, and that a null jo or a reply without "results" gives an empty readings array with no exception.